The row-binding helper extensions use confusing local variable names. The setDrawableIcon variants for ThumbnailRowBinding and ThumbnailRowAltBinding resolve their icon into a local called drawable2. The ProfileRowBinding variant calls the same value dr. The inflateSwitchRow and inflatePageRow helpers hold the inflated binding in presSwitch and presMulti, names that say nothing about what the value is. Anyone reading or changing these helpers has to work out what each local means. The names should describe the value they hold and be consistent across the parallel functions, with no change in behaviour.

The three setDrawableIcon extensions all do the same thing. Each takes the passed-in drawable, or otherwise loads drawableId through ContextUtils.getDrawable on the icon's context, and assigns the result to icon.background. It then applies a color filter taken from android.R.attr.textColorPrimary. The ProfileRowBinding version does this only in its else branch. The problem is only naming. drawable2 exists because the parameter is already called drawable, and dr is just an abbreviation. Neither says that the value is the resolved icon. Likewise, inflateSwitchRow and inflatePageRow store the binding in presSwitch and presMulti, which hint at some other concept rather than "the row being inflated".

I'll use iconDrawable for the resolved value in all three setDrawableIcon functions. It doesn't shadow the drawable parameter, and it states what the value becomes. For the inflate helpers I'll use row, which matches what the function returns. Renaming the drawable parameter to free up its name is the wrong fix, because callers may pass drawable = … by name, and that would break them. Locals can be renamed freely since nothing outside the function body sees them. I should check that no other local named iconDrawable or row already exists in those scopes. Within these short bodies, none does.

Behaviour stays identical. The elvis fallback, the null result when both arguments are null, the background assignment and the color filter all keep their exact logic. The same goes for inflate, func, and return in the row helpers. So no test should need to change, and no new assertion is really needed beyond the existing build and any UI tests that touch these rows. Other files that use similarly vague names might get the same treatment separately, but nothing here depends on that.